The message box drawing code passes bare numbers such as 17, 20, 36 and 40 as text anchors, and a doc comment has to explain what two of them mean. The text-wrapping routine also uses one-letter names (`s`, `j`) for the input string and the start of the current line, which makes the wrapping loop hard to follow. I'd like this class to read clearly: anchors should say what they are, and the wrapping code should name what it tracks. On-screen output, wrapping results and scrolling must stay exactly the same.

The message box draws its body text, its wrapped lines and its two button labels with `Graphics.drawString`. Each call passes the anchor as an integer literal. The centred body text in case 2 uses 17, each wrapped line in `drawLines` uses 20, and `drawButtons` uses 36 for the left label and 40 for the right. Only the last two are explained, and only in the doc comment on `drawButtons`. In `wrapText`, the string is called `s` and the index where the current line starts is called `j`. The inline comment then has to talk about "the run from j to i", so a reader has to decode the letter before the explanation makes sense.

The literals are just sums of the MIDP anchor bits. 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. Writing them as `Graphics.TOP | Graphics.HCENTER` and so on gives exactly the same int, so rendering cannot change. It also makes the anchor explanation in the `drawButtons` comment redundant. I'll cut that comment down to the part that still carries information: a null label is skipped and an empty one draws nothing. I'm not introducing local constants or helpers for the anchors. The `Graphics` constants are the standard vocabulary, and a second set of names would only add a lookup. The same numbers appear in other drawing code, which I'll bring in line with the same constants.

For `wrapText`, I'm renaming `s` to `text` and `j` to `lineStart` and updating the inline comment to match. I'm leaving `i` alone, because it is a plain loop index. The logic stays as it is. The loop starts at 1. When `font.substringWidth(text, lineStart, i - lineStart)` exceeds `contentW`, it emits `text.substring(lineStart, i - 1)` and restarts at `i - 1`. The tail is added when `i > lineStart`, and `visibleLines` is then capped at the line count. The one edge case worth keeping in mind is the empty string. The loop body never runs, `i` is 1 and `lineStart` is 0, so one empty line is still produced. Since I'm only renaming, the comment about that stays accurate.

A few other spots also use bare numbers: the `Font.getFont(0, 0, 8)` call, anchors and the one-letter parameters in other screens. These are probably worth the same treatment where I touch them. This class has no dependency on any of that, so it can be cleaned up on its own. `wrapText` is private, so renaming its parameter has no effect on callers.

A test should confirm that nothing observable moves. It should check that the anchor expressions equal 17, 20, 36 and 40. It should also run `wrapText` on a few inputs and compare the lines and `visibleLines` with what the current code produces. Useful inputs are an empty string, a string narrower than the content width, one that wraps several times, and one with more lines than fit.